Callback types in the dialog and click-listener code use opaque local aliases such as S9.c_2, S9.a_2 and S9.e_2, and return E9.A_2.a. This hides what a callback takes and returns. It makes the code hard to read and hard to connect with standard Kotlin lambdas. These should be the standard Kotlin function types and Unit, with no change in behaviour.

In ActionClickListener, the kind-1 constructor takes a callback typed S9.c_2 and stores it as argument through a K9.j_2 cast. The onClick path casts it back to S9.c_2 when it builds a SettingsAction. Case 11 casts target to S9.a_2 and invokes it, then dismisses the PopupWindow. S9.a_2 is used with a no-argument invoke, so it is clearly kotlin.jvm.functions.Function0. S9.c_2 is probably the one-argument Function1. In the sibling dialog lambdas, S9.e_2 is used as a two-argument invoke (composer, changed), so it maps to Function2, and E9.A_2.a maps to Unit.INSTANCE.

I am swapping the types in place rather than adding wrappers or adapters, so every cast and call keeps its meaning. The K9.j_2 casts stay. I still need to check that SettingsAction's constructor and the constructors of the CollectionUtils and PassportUtils2 composables accept Function1 and Function0. Those live in files other than the ones I am changing alongside this one. A test should show that case 11 still invokes the callback before it dismisses the popup. It should also show that the kind-1 click still launches SettingsAction with the stored callback, on EmptyContext when the activity is not a D_2.